Find-and-replace on book titles needs a guarantee that the search and replacement text is used exactly as typed. Editors often put brackets in titles, such as "(draft)". If those characters were read as pattern syntax, a replace could quietly produce a wrong title.

The replace_title job takes a find string, a replace string and a list of record ids, and rewrites each record's title. Nothing in the tests so far exercises characters that mean something to a regular expression engine. If the job ever passed find to a regex-based replace, "(draft)" would be read as a group matching "draft". The brackets in "Atlas (draft)" would then survive, giving "Atlas ((final))". I still need to check how the job does the substitution. Since no code changes go with this, I probably expect the current behaviour to be literal, and the test is there to lock it in.

The test should follow the existing ones in PlatformJobTest. It saves a BOOK titled "Atlas (draft)" through /r/book/save as admin, then calls /r/replace_title/replace with find "(draft)", replace "(final)" and the new id in values. It asserts a 200 status, showing the body on failure, and checks that /r/book/page now contains "Atlas (final)". Using brackets in both find and replace covers only the find side: the bracket pattern there, since a regex-based replace reads only $ and \ as special in the replacement string.